A picture sent from the phone's gallery in a one-to-one chat shows up fine when it is sent. But after leaving the chat and opening it again, that message shows the placeholder of a picture that failed to load, not the picture itself. People expect their conversation history, pictures included, to look the same every time they come back to it.

The reopened chat should show the sent picture again. The screen tests should cover this, going from the gallery picker to sending and then to reopening the chat. The tests that make two members friends should also stop racing the server.

The flow I care about starts in ChatActivity's input area. Tapping "相册" opens a SelectPhotoView listing what the media store reports. The user picks a thumbnail and taps "发送". The message list then renders the picture. On a fresh ChatActivity for the same friend, the list is rebuilt from whatever was kept for that conversation. At that point the image view falls back to its failure placeholder. The first render works, so picking and sending are fine. The break is probably in what the kept message records as its picture, or in how the message list resolves that on reload. That could be a local path that is no longer used, or an address the loader cannot fetch. I still need to trace this in the message store and the image loader before settling the fix. The fix belongs there, not in the test.

To pin the bug down I want a test that sees pixels, not just views. Robolectric has no real gallery, so the test registers a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column, filled from a static list of paths. The test writes a 60 by 60 solid green PNG into the cache dir and points the provider at it. It also grants READ_EXTERNAL_STORAGE so the picker does not stop at a permission prompt. To read what the chat shows, a helper lays out the decor view through the existing laidOutTexts, so images really get bound. It then walks the MessageList for shown ImageViews that hold a BitmapDrawable. For each one it records the colour at pixel (5, 5) as hex. A solid fill gives "ff00aa00", and any placeholder or blank view gives something else. The final assertion passes that string as its message, so a failure shows what the list drew instead.

The test first waits until the green shows in the chat where it was sent. Without that check, a failure on reopen could be a send failure in disguise. Only then does it finish that activity and build a new one. The friend and me are fresh members, numbered 13800000331 and 13800000332 in the same style as the other cases.

While I am here I also want to fix the friending steps that the other tests in this class share. homePage currently returns as soon as either the status text view or the delete view is shown. The status view can be visible before its text is filled in from the server. In that case a click on "+ 好友" may land before the page knows the relationship. So homePage should wait until the status view is shown and has non-empty text, or until the delete view is shown.

The first test already polled the backend until Community.of(backend).kept(me).friends contained the friend. The second test clicked and moved straight on, which races the server. I will pull both into one helper that clicks the status view and then waits, under the backend.data lock, for the friendship to be kept. Both tests will use it. The second test can pass member("13800000312") straight into it, since it only needs that member to exist and be logged in.

Edge cases for the new test: the picker grid may hold more than one ImageView, so the test clicks the first one that CommunityScreensTest.find returns, which should be the single thumbnail. The colour check only counts views that are shown, so hidden recycled views cannot give a false pass. If the production fix changes how the message is stored, the first assertion still guards the immediate render, and the second guards the reload.